NBT loading code uses bare numbers for tag types, such as 8 for string lists and 9 and 10 for list and compound, and explains them in comments, some of which are in Chinese. This is hard to read and easy to get wrong. The type checks should be self-explanatory without those comments, and behaviour should stay the same.

In TbmState's load path, liningBlocks is cleared and then refilled from a list fetched with m_128437_("liningBlocks", 8). A Chinese comment says that 8 means the string tag type. The same pattern shows up elsewhere. MiniMachineBlockEntity checks "pending" with 9 and reads it with 10. TrashBlockEntity does the same for "TrashContents". The literals mean nothing without their comments, and a wrong digit would quietly give an empty list instead of failing.

Minecraft's Tag interface already has named constants for these ids, such as TAG_STRING, TAG_LIST and TAG_COMPOUND. I'd rather use those than add local constants that copy them. In TbmState that means importing net.minecraft.nbt.Tag, passing Tag.TAG_STRING and dropping the comment. The values are the same, so saved data reads exactly as before. A round-trip test should save a TbmState with a few lining blocks and check they load back in order.